The test suite has grown several private copies of the same small helpers. PrintStepTest carries its own HTTP POST routine for talking to the real backend. Other test classes each have their own view-tree text search, toast reader or started-activity check. These copies drift apart and make every new test longer than it needs to be. The wanted outcome is one shared set of test utilities in the common test base, which each test class reuses. PrintStepTest should keep hitting the same backend with the same requests. It should simply stop owning its own copy of the posting code.

Today PrintStepTest has a private static post(path, json, token). It opens an HttpURLConnection to Constants.BASE_URL plus the path and sends the JSON as UTF-8 with a JSON content type. When a token is given it also sets JWTToken. It then parses the response with fastjson. mileage() uses it for "printing/myMileage", and logInWhereTheAppCalls() uses it for "user/authorizedLogin". The base class AppTestCase already has a protected call(path, json, token) that does the same thing, except it is fixed to BACKEND.baseUrl(). That fixed URL is the only reason the print test needed its own copy, since it talks to the app's real base URL instead of the backend replacement.

I'm adding an overload, call(baseUrl, path, json, token), in AppTestCase. The existing three-argument call will delegate to it. PrintStepTest can then call it with Constants.BASE_URL and drop post() entirely. I prefer this over making BACKEND's URL configurable, because other tests rely on the replacement. A parameter is the smallest change that keeps both targets. With post() gone, its now-unused imports go too: InputStream, OutputStream, HttpURLConnection and StandardCharsets. The static assertTrue import also goes as unused, though I'll confirm that. URL stays imported; it is probably still used elsewhere in this file.

The shared version must send the exact same headers, including JWTToken only when the token is non-null, so that authorizedLogin without a token still works. I'm also moving withText, toast() and nextStarted(Class) into AppTestCase while I'm at it. ProfileTest, MeTabTest and AccountCase switch to those. No new test is needed. The existing print tests should pass unchanged, which shows the overload behaves like the old helper.